The command that ORs its whole argument list into one predicate still goes through the old shared `buildPredicate` helper. The interpreter is being moved to a single `Interpreter<P>` and extension-style resolution. This command needs to build its property-scoped "any" predicate the same way as its siblings, so it compiles and behaves consistently.

Right now `CommandToFunction10.invoke` passes the interpreter, the lookups, the raw argument list and `predicates::anyPredicate` to a standalone `buildPredicate<P>`. The sibling commands are dropping those static-style helpers. `CommandToFunction9` now works inside `interpreter.run` and calls `args.resolvePropertyFunction(l)` with a lambda that hands `property.paths` and the values to `allPredicates`. I mirror that here with `anyPredicate` so both combinators share one resolution path and `buildPredicate` can go away. The values arrive untyped, so I cast them to `List<Predicate<P>>` and suppress the unchecked warning. That cast is erased, so a wrong element type only fails later, when a predicate is used.

I probably need to confirm that `resolvePropertyFunction` is reachable from this class and that `Predicate` is imported. A test should check that the "any" command yields a predicate over the first argument's property paths that matches when any sub-predicate matches.